The shared HTTP helper `SimpleHttp` and the `UserInfoResponse` data class now live under the `com.netease.android.zennorio` package tree. Callers still import them from the old `cloudgame` packages, so they no longer resolve. Point this pay-plugin Kotlin file at the new locations so it builds again.

This Kotlin file in the pay plugin imports `SimpleHttp` from `com.netease.android.cloudgame.network` and `UserInfoResponse` from `com.netease.android.cloudgame.plugin.export.data`. Those two classes are being moved under `com.netease.android.zennorio`, and many other callers across gaming, announcement and core callback code are being repointed the same way. Until the imports follow, this file probably fails to compile. I only touch those two imports. `RechargeInfo`, `MiniConfig`, the view imports and the `R` aliases stay on `cloudgame`, because only some classes moved. `RechargeInfo` in particular stays even though it sits in the same export data package as `UserInfoResponse`.

I do not add a typealias or a forwarding class at the old location. The other files import the new path directly, and keeping both would split the references. Kotlin call sites use simple names, so no body code needs to change. It is still worth checking whether anything in this file refers to the old packages by fully qualified name, outside the imports. The real test is a clean compile of the pay module, plus a quick run of whatever screen here fetches user info through `SimpleHttp`.